The weekly schedule view (the registration check's `findScheduleQueue` endpoint) has no test showing that exams registered today appear in today's schedule. The shared registration fixtures also leave each exam's start date empty, so date-based views probably never pick them up. I want a controller test that defines a schedule for today's weekday and checks that the endpoint returns today's date, the right per-item count, the right number of slots, and the registered exam in its slot. This matters because schedule regressions would otherwise go unnoticed.

The exam-list controller tests cover the item and room pages, with data from `RegistrationTestData`. That helper inserts `StudyInfo` rows without `ExamineStart`. Its `StudyInfo_Ex` row does set `ExamineDT` to `now()`. The schedule queue endpoint probably filters or groups registrations by `ExamineStart`. With the column empty, none of the fixture exams would fall on today, so there is nothing useful to assert. The first fix is to set `ExamineStart` to `now()` in the shared helper. That change is cheap and should not disturb the existing list assertions, though I still want to confirm that nothing else filters on that column.

Next, the endpoint needs a schedule to lay the exams onto. I will insert one `Sys_ScheduleWeek` row for the T9 type with `RuleItem` T9WJ, `RuleID` '2' (scheduling by examine item), four places from 08:00 to 10:00, and a matching `Sys_ScheduleWeekDetail` row. The weekday must be today's whatever day the suite runs. So I compute it with `DateUtil.getWeekOfDate(new Date())` rather than hardcoding a value, which assumes that helper returns the same format stored in `ScheduleWeek`. Both schedule rows use ID 9921. The schedule tables are outside `RegistrationTestData.clean`, so `cleanUp` must delete the detail rows before the week row. I am keeping this local instead of extending the shared helper because only this test needs a schedule.

There are some edge cases. A run that crosses midnight could put `LocalDate.now()` and the inserted rows on different days; that is acceptable for a test. The exams are stamped with the current time, not a time inside 08:00–10:00. My slot assertion assumes the service places exams by queue number and not by clock time. I should check that before relying on it.

The test should pin down several things. `$.data[0].examineStart` should equal today's ISO date. The T9WJ entry's `ruleItemTotal` should be "2", and it comes back as a string. The first schedule should expose four entries in `scheduleQueueList`. Slot index 1 should carry exam 9912 in `examineRegister`, which ties the registration fixtures to a concrete slot position.